The form checks on the send-package screens (the sender form, the receiver form, and the edit-send-package form) report a missing or invalid field through the same message path that the screens use for other feedback. Input-validation hints like "请输入寄件人姓名" or "请选择快递公司" should instead appear as a short, light-weight tip that is clearly separate from other messages. Every validation message on these screens should behave this way. The wording, the order of the checks, and the rule that only the first failing check is reported per tap should stay exactly as they are now.

Today the submit handler in EditSendPackageActivity walks through the fields in a fixed order: sender name, sender mobile (empty, then isMobile), sender province/city/area, sender detail address, the receiver's name, mobile, region and detail address, the express company, the product type, and, when arrayType is 1, the electronic weight and the postage. Each failure calls showMessage(0, text) and returns. SendPeopleActivity and GetPeopleActivity follow the same pattern, including the ID-card checks when isRealName is set. The comment in SendPeopleActivity states the intent: the checks stop at the first failure, so a tap shows only one message.

The trouble is that showMessage is the shared channel. These activities extend BaseManyActivity and implement contract view interfaces, so showMessage is probably also the method the presenters call for results coming back from requests. Sending local, pre-request form hints through that same channel mixes "you forgot a field" with real outcome messages. I want the hints on their own path, a dedicated tip method with the same (int, String) shape, so validation can be presented as a tip without touching how presenter-driven messages look.

I could instead change showMessage itself, or branch inside it on the first argument. But every validation call already passes 0, and I can't rule out presenters using the same value, so a branch on it would be guesswork. Changing showMessage wholesale would also change presenter feedback, which is not what I want. A separate showTip(int, String) on the base activity keeps the two concerns apart and lets each call site say what it means. It also means the edit here is a one-word rename per call, with no change to control flow.

I need to keep everything else exactly as it is. The message strings stay the same. Every early return stays in place. The ordering stays the same, including the EditSendPackageActivity detail that packageWeight is parsed before the postage check. In GetPeopleActivity the region check has no return and relies on its else branch, with inputValid left false. I leave that structure alone and only swap the call. The first argument stays 0 everywhere, since I don't know yet what the new method does with it beyond matching the old signature.

Other work still has to happen. showTip has to exist on BaseManyActivity, or wherever these activities inherit from, and that base class needs a look to confirm the signature. I should also search the project for other activities that do form validation through showMessage, and switch them in the same pass so the app is consistent. Presenter-facing showMessage calls have to stay as they are, so the search has to tell validation call sites apart from contract callbacks.

A test should fill each form field by field and submit. It should check that the first missing or invalid field produces exactly one tip with the exact text, and that no request goes out. It should also check that the tip comes from the new method rather than showMessage. Branches worth pinning down are the arrayType == 1 path with an empty postage, the isRealName ID-card length and content checks, and the GetPeopleActivity region failure leaving inputValid false.